SamFlushWorker's work signature and return value rely on cryptic types, tg.h_2 for the result pair and xg.d_2 for the continuation. That makes the worker hard to read and out of step with the other workers, which use plain Kotlin Pair and Continuation. It should read the same way, with unchanged behaviour.

SamFlushWorker.work calls flush on the registry's scheduler once. It maps true to WorkResult.SUCCESS and false to WorkResult.FAILURE, then returns a two-value holder typed tg.h_2 carrying the result and the raw flag, under a continuation typed xg.d_2. The names say nothing about what they are, and the sibling workers such as UdpConfigWorker and MchConfigWorker are moving to kotlin.Pair and kotlin.coroutines.Continuation. So this worker should name the same types.

I'll switch the two imports and the type names in the signature and constructor, and touch nothing else. The flush call, the mapping and the duplicated flag stay exactly as they are. The signature must still match WorkerBase's abstract work method, so its declared parameter type probably needs the same renaming; I still need to check that. A test should pin down that a successful flush yields SUCCESS with true and a failed one yields FAILURE with false.